FlyChatLayout uses Glide and SimpleDraweeView through names that don't match those libraries' public APIs, so the floating chat row is unlikely to compile or show the sender's avatar. It should use the real Glide and Fresco APIs so the avatar loads as before.

Right now the layout imports `com.bumptech.glide.c_2` and `com.facebook.legacy.view.SimpleDraweeView`. When it binds a chat it calls `c_2.c(getContext()).b(chat.from.avatar).a(headImage)`. Where those names come from is unclear. Glide's public entry point is `Glide`, used as `with(context)`, then `load(url)`, then `into(view)`. Fresco's `SimpleDraweeView` lives under `com.facebook.drawee.view`. I'll switch both imports to the real names and write the avatar load as `Glide.with(getContext()).load(chat.from.avatar).into(headImage)`.

This call never had request options, so I won't add a placeholder or crop here. That keeps the behaviour the same and the change small. The host and party views get the same rename, with their options moving from `i_2` to `RequestOptions` (`placeholder`, `error`, `centerCrop`, `circleCrop`). Other Glide call sites probably still use the old names and need a look. A build check should confirm that nothing still refers to `c_2` or `legacy.view`. A quick UI check should confirm that a flying chat shows the sender's avatar, and that the level, message, nick and VIP border are unchanged.